A stale countdown can still fire its task after the timer has been cancelled or restarted. When a countdown finishes, its task should run only if it is still the timer's current task. A run that has been superseded or cancelled should just do nothing.

The class tracks mState and a latest task under mLock, and the visible part sets the state to PAUSED. An Android CountDownTimer can still deliver onFinish after its owner has moved on, for example when cancel() or a newer run replaces it. Without a check, that late callback would run a task that is no longer wanted. It would also reset state that now belongs to the newer run. My plan is a nested CountDown subclass that keeps its owner and the exact Runnable it was started with. In onFinish it takes the owner's lock and checks that mLatestTask is still that same instance. If so, it clears mLatestTask, sets the state to UNINITIALIZED, and runs the task.

I compare by identity, not by state. A newer run can leave the timer in the same state, so a state check alone cannot tell two runs apart. Running the task outside the lock keeps caller code from holding mLock, and lets the task restart the timer without deadlocking. onTick stays empty. The code that starts a run and cancel() probably still needs a look, to confirm they set or clear mLatestTask. Tests should cover four cases: a finish that runs the task once, a finish after cancel that does nothing, a finish from an older run that leaves a newer run's task and state alone, and a constructor given null that is rejected.